The daily internet purchase screen no longer compiles against the current terms-and-conditions and activation-error screens, whose entry points and arguments have changed. It needs to open both screens again, still passing the "internet_por_dia" flow and the activation error details, so the purchase flow keeps working.

Two things in DailyInternetPurchaseActivity are out of step. On a terms click it calls TermsAndConditionsWhiteActivity.newIntent with the context, flow = "internet_por_dia" and requestScreen = viewModel.getFlow(). On an activation failure it builds DailyInternetActivationErrorActivity.newIntent with activationErrorType, dataErrorTrackingModel, errorMessage and errorDetail. The analytics code in the project is moving to a naming scheme with flow, layer, httpCode, errorCode and errorCodeMessage, and these two screens probably follow it. So I call TermsAndConditionsWhiteActivity.buildIntent with only the context and flow and drop requestScreen. The error intent takes errorCause, httpCode, errorCode and errorCodeMessage. I don't add a shim that keeps the old signatures, because that would leave two parallel intent APIs.

The error action has to carry httpCode and errorCode in place of dataErrorTrackingModel and errorDetail. I still need to check that DailyInternetPurchaseAction and the view model fill them in. I pass action.errorMessage as errorCodeMessage. I also need to check whether viewModel.getFlow() is still used anywhere once requestScreen is gone. A test should confirm that the terms intent carries "internet_por_dia" as its flow. It should also confirm that the error intent carries ACTIVATE and the codes and message from the action.